The generated view-binding classes import a nullable annotation and the ViewBinding interface from nonstandard packages, annotations.Nullable2 and viewbinding.ViewBinding. They should use the standard AndroidX annotation and interface, so the bindings are consistent and work with code that expects androidx.viewbinding.ViewBinding.

Right now ActivityAdultCertificationBinding implements viewbinding.ViewBinding and marks the parent parameter of inflateWithParent with @Nullable2 from an annotations package. It already uses androidx.annotation.NonNull for the inflater, so one signature mixes two annotation sources. Any caller or helper typed against androidx.viewbinding.ViewBinding probably cannot accept this class. Nullness tooling may also ignore a custom Nullable2. I am switching to androidx.annotation.Nullable and androidx.viewbinding.ViewBinding. I am not adding wrappers or aliases, because the sibling binding classes are being moved onto the same two types and the fix should stay a pure type swap.

The viewbinding.ViewBindings import stays as it is for now. Its child-lookup helper is a separate concern, and whether it should move too still needs a look. The inflation logic does not change: the layout still inflates without attaching and then attaches manually. I still need to check that getRoot matches the AndroidX interface's signature. A compile of every binding class, plus a simple inflate-with-parent test, should confirm the swap.